The goto-location tests check only that search results survive a recreated screen. The case where a user starts a search and leaves the screen before results come back is untested. Results should still reach the list, and returning should show no stray dialog.

The existing test types "griffith" into the goto field, clicks the goto button, waits up to 5000 ms for "2800 Griffith Park Dr; Los Angeles, CA" to appear in the list, then recreates the activity and checks that the row is still there. It never covers the lifecycle gap between starting the search and getting the answer. A geocoder result that lands while the activity is paused could be dropped. It could also be held back and turned into a progress or error dialog that pops up on resume. Either would be a real regression that the current test cannot catch.

Rather than adding a separate test, I'll extend this one. It already has the geocoder stub and the activity controller set up, and pause, resume and recreate form one natural sequence. I'll pause right after the click, wait for the row to appear while paused, then resume and assert that `shownDialog()` returns null. That helper is probably already in the test base. The recreate check stays at the end, and I'll rename the test so the name covers both cases.